The places search in tests only ever finds three hard-coded places that the seed helper adds, at fixed offsets from whatever location fix is seeded. Tests should instead declare, in their seed string, exactly which places exist with their names, addresses and coordinates. This keeps each test's data visible and under its own control.

Today, when ContactsSeed.seed gets a "LAT,LNG" item, it sets the device's location fix. It also quietly adds Central Cafe, City Library and Far Cafe to PlacesSearch.places at offsets of +0.001, +0.2/−0.1 and +3 from that fix. So every test that seeds a fix gets those places whether it wants them or not. A test that checks which places are "within the map's reach" depends on data it never states. I'll drop that side effect. Instead, the seed gets a new item kind, place:NAME=address|LAT|LNG, parsed like the other name=fields items into a PlaceInfo, and the class comment needs updating to match.

LocationPickerTest then has to spell out the same three places with absolute coordinates. For the fix at 52.5,13.4 those are 52.501|13.401, 52.7|13.3 and 55.5|16.4, so its assertions about nearby versus far places should hold as before. Other tests that seed a fix and expect places probably need the same treatment, and I still need to check for them.